The section dashboard fragment, which lists the scan sections and routes each one to the guide screen, no longer fits the rest of the app. It still points at the old home of the scan-section enum. It inflates the old card layout instead of the recommendation screen layout. It also talks to the shared main view model through setter calls, while the other screens now push one-shot events into its section and progress state directly. The fragment should build again against the current project. It should show the recommendation layout and keep its navigation behaviour: the same routes, bundle arguments and state signals.

This fragment implements SectionListener and reacts to a selected ScanSection. APP_MONITORING, FILE_MANAGER and SCREENSHOT_DUPLICATE navigate to guidFragment with the section name under "type" and raise the section state on the activity-scoped MainViewModel. A pending system scan on resume raises the progress state instead and opens guidFragment as "SYSTEM_SCAN" with scan=true. All of that is driven through mainViewModel.setSectionState(true) and setProgressState(true). The enum comes in through model.ScanSection and its star import.

The other screens in this change already import ScanSection from the scan package. SplashFragment, for example, imports Event from app.insets, and its former routes wrote mainViewModel.sectionState.value = Event(true) and progressState.value = Event(true). So the view model now exposes those states as live data carrying Event wrappers. The setter methods probably no longer exist, and the enum has probably left the model package. This fragment is the one that has not caught up, which is why it fails to build.

The fix is to follow the same pattern the sibling screens use. I switch both enum imports to scan.ScanSection, import Event, and assign Event(true) to sectionState.value or progressState.value wherever a setter was called. I could add thin setter methods back to MainViewModel so this file stays untouched. That would leave two ways of raising the same state, though, and the rest of the project has clearly settled on direct assignment. I keep each assignment exactly where the setter stood, including its order relative to navigate(). For SCREENSHOT_DUPLICATE, in both the selection path and the resume path, the state is set before navigating. For FILE_MANAGER and APP_MONITORING it is set after. I do not want to change when observers fire.

Assigning .value rather than calling postValue means these writes must happen on the main thread. Every call site is a click or resume handler, so that holds. Because the value is wrapped in Event, an observer that consumes content only once will not react again when the fragment is recreated. The old setters may or may not have wrapped the value the same way; that is worth a look in MainViewModel so the observers' expectations match. The sections that navigate without setting state, such as WIFI_INFO, stay as they are.

The layout switches from recycler_card to fragment_recommendation, while the binding field stays a RecyclerCardBinding. This follows what FileManagerFragment and JunkSuccessFragment now do with their own layouts. Still, I need to check that fragment_recommendation's generated binding really is, or is declared as, RecyclerCardBinding, and that it carries the same view ids this fragment uses. If not, the inferred cast in DataBindingUtil.inflate fails at runtime rather than at compile time.

A test should select FILE_MANAGER and APP_MONITORING and assert three things: navigation to guidFragment, the right "type" string, and an unconsumed Event(true) in sectionState. It should do the same for SCREENSHOT_DUPLICATE when that section is enabled. It should also resume with a pending system scan and assert progressState holds Event(true), with "type" set to "SYSTEM_SCAN" and scan=true in the bundle. Finally, a simple inflate of the fragment should confirm the recommendation layout binds without a cast error.